On the order-complete screen the cart flow test only checks that the recommendation list fills. It never checks that tapping a recommended item takes the user somewhere. We want to confirm that tapping a recommendation opens that good's details screen, so this path can't silently break.

Right now the checkout test in CartTest ends on the `done` activity. It asserts the order total reads "¥21.80" and waits until the `recommend_recycler` adapter has at least one item, then stops. That proves recommendations load but not that they act on a tap. A regression in the row click listener, or a listener that opens the wrong screen, would go unnoticed.

I'll extend the same test rather than write a new one, because reaching this screen already needs the whole checkout setup. An adapter count above zero doesn't mean position 0 is laid out yet, so I first wait until `findViewHolderForAdapterPosition(0)` is non-null. Then I click the first row and check the next started activity from `shadowOf(done)`. Its component class name should equal `GoodsDetailsActivity`. I'm checking only the target class, not any extras, so the test stays tied to navigation and doesn't care about recommendation contents.